In the advertisement adapter's view-binding code, the list of slot ImageViews is built under one name and then copied into a second final variable just so inner code can use it. The two names for the same list are confusing. Use one clearly named, final list instead, with no change in behaviour.

Right now getView builds a list called ivs, adds holder.ad_1iv through holder.ad_4iv to it, and then assigns it to a final local imageViews. The alias probably exists so anonymous inner classes later in the method, likely callbacks, can capture the list, since Java requires captured locals to be final or effectively final. Keeping two names for one object adds noise and makes a reader wonder whether they ever differ.

I will declare imageViews as final where the list is created and add the four ImageViews to it directly, dropping ivs. The contents and the order stay the same, so index i still maps to advertisement i, the same as in gifViews and layouts. The list is still mutated through add after being declared final, which is allowed because only the reference is final. I need to check the rest of the method for any leftover use of ivs and fix it so it still compiles. Because behaviour does not change, there is nothing new for a test to pin down beyond the existing display of the advertisements.